The Robolectric UI tests in SearchEventActivityTest, and the notification-permission tests, can fail depending on run order. The app ignores a tap that comes within one second of the previous one, and that timestamp lives in a static that carries over between tests. A test's first click can be swallowed because an earlier test clicked recently. Each test should start with a clean click state, so results don't depend on which tests ran before.

The debounce in the extensions package keeps `lastClickTime` as a top-level static. Within a single Robolectric JVM it survives from one test to the next. So when a test's first `performClick` lands within a second of another test's last click, the click is dropped, probably leaving the screen unchanged and failing an assertion for reasons unrelated to the behaviour under test. AlertActivityTest already works around this, but only inline, just before one particular second tap.

I'd rather not change the production debounce or add a test-only hook to it. That value is already assignable from tests. The narrowest fix is a `@Before` in SearchEventActivityTest and NotificationPermissionTest that zeroes `lastClickTime`, plus the same line added to AlertActivityTest's existing `setUp`. AlertActivityTest's mid-test reset stays, since it covers a second tap inside the same test, and its comment moves to the new setup line. The other UI test classes that click probably need the same check. A passing test here means the first click of each test takes effect whatever ran before it.